On the bubble type confirmation screen, after a usage choice leads to the characteristics screen, going back and picking a usage again does nothing. The choice should work again on return. Also, the screen's animations keep running after the screen leaves the foreground, and they should not.

Today goToCaracsScreen sets isGoingToCaracsScreen to true so that a second request is blocked while one is in flight. Every failure path resets it, but success leaves it true, and its comment says that is fine because the screen is left. It is not fine: the user can come back to this screen, and then every usage click is swallowed. So I reset the flag on both success branches, right before myStartActivity(CaracsScreen.class). That covers the branch that starts the activity directly and the one that runs after the delayed check. I do not reset it in onResume, because that could reopen the guard while a request is still running. I also update the doc comment to match.

Separately, onResume calls startAnimations, but nothing stops the animations when the screen goes away. I add an onPause that calls stopAnimations before super.onPause, the same pairing the other screens get. The path through waitForEnableNotifs still needs a look to confirm it ends in one of those resets. A test should show that a second usage click after returning reaches CaracsScreen again, and that a double tap during the request still starts only one request.